When the user taps the video button on the save/share screen and goes back before the video is ready, the background job that builds the video frames still runs. It then touches the fragment's context and view binding, which no longer exist, and crashes. The video should still be built and saved, with no crash, even after the user has left the screen.

The frame-building path runs on the IO dispatcher. It calls requireContext() and requireActivity(), and it reads binding!!.container and binding!!.previewContainer. This happens in NoEffectImageListCoroutine, turnImagesIntoVideoJob, the frame loop and the lazy videosDir and dualImageRenderer. Once popBackStack has destroyed the view and detached the fragment, each of these throws. I plan to use imageLoader.context wherever a context is needed and to pass binding?.… as the inflate parent. A null parent means the container's layout params are not applied. That is probably acceptable for an invisible view that is only rendered into bitmaps. Other lazies such as effectDir and bitmapCreator still call requireContext(). I need to check whether anything in this path forces them late.

The existing test clicks video_button, pops back, then waits for the file while it records uncaught exceptions. That ordering is only a race, though. The IO work may finish before the pop, and then the test passes without ever exercising the detached case. To pin the ordering down, I first submit max(64, availableProcessors) tasks that block on a CountDownLatch. That count probably matches IO's default parallelism, so every worker is blocked. The test then clicks, pops, calls idle(), and only after that releases the latch. If IO's limit is raised by configuration, this may no longer block every worker. The test has to assert both that the video file appears and that crash[0] stays null.